The password-recovery callbacks are misnamed. The first fragment reports completion through onStepTwoDone, and the second reports through onStepOneDone. Anyone reading FindPasswordActivity is misled about which step triggers which transition. The callback names should match the step that calls them.

Right now the Callback interface in FindPasswordOneFragment has onStepOneDone taking a single userName, and onStepTwoDone taking mobile, userName, email and type. The step-one fragment calls onStepTwoDone with the four values once it has worked out the code type, where type is "email" when the mobile is empty and "mobile" otherwise. The activity answers by showing fragment two. FindPasswordTwoFragment calls onStepOneDone(userName) after the verify-code request, and that leads to fragment three. So the behaviour is right but the names are crossed. I want a rename only, with no change to the flow. Swapping the two method names keeps every signature and every transition as it is.

The four-argument method becomes onStepOneDone, and the one-argument method becomes onStepTwoDone. The call in FindPasswordOneFragment, the call in FindPasswordTwoFragment, the two overrides in the activity, and the activity's class comment all need updating together so the project still compiles. Any other implementers of Callback probably need a look too. A test should check that step one still opens fragment two and step two still opens fragment three.